The event list's filter chip layout has no test coverage in the binding layouts test suite. I want a test showing that the chip renders the right label for each kind of filter: a date filter shows a "Date:" prefix with the date, a category filter shows its name, and the today filter shows "Today". It should also confirm that the close icon is the rounded-corner image view, so regressions in chip rendering get caught.

BindingLayoutsTest already inflates layouts through its inflate helper, builds a binding by hand, sets variables through BR and calls executePendingBindings before asserting on views. The empty-state test shows this, for example. The filter chip, event_list_filter_item, is not covered by any of this. I'll follow the same pattern. I'll construct EventFilterSelectableBinding with a null component and the inflated root, then assert that eventListFilterSelectableCloseImageView is a RoundCornerImageView. I'll also check that setVariable(BR.filter, …) returns true, which tells me the layout really declares a filter variable.

The important part is the display text, which probably comes from a display-name property on EventFilter that depends on the type. I'll exercise three cases on one binding. DATE with a null id and value "12/05/2026" should read "Date: 12/05/2026". CATEGORY with id 3 and value "Youth" should show just "Youth". TODAY with null id and value should read "Today". Rebinding the same instance also checks that the text updates when the variable changes and isn't left stale. The test needs imports for RoundCornerImageView, EventFilter and EventFilterType. The exact label strings depend on the resources or the display-name logic, and I still need to check those.